Paged list requests across the app's presenters each hardcode a page size of 10. This includes the download case list and the topic, favorite, download and reference lists. Changing how many items a page loads means hunting through every presenter. We want one shared page size that all list requests use, so the paging behaviour stays consistent and can be tuned in one place.

In this presenter, the load method resets mCurrentPage to 1 and mCurrentCount to 0 on refresh, then calls mModel.downloadCase(mCurrentPage, 10). The 10 is a bare literal. The same literal appears in the other list presenters: topicList, favoriteCase, downloadArticle, getCaseReferenceList and the rest. Those are in Kotlin and Java files, and the argument position of the size varies from one call to another. I'll add a PAGE_SIZE constant to ALKConstants in com.weibo.wbalk.app and pass it everywhere, importing ALKConstants in each file. Keeping it in the existing constants object means Java callers need nothing special. I'd rather not add a per-model default parameter, because that would still scatter the value.

Order matters at each call site. Some take (page, size) and others take (size, page), so I replace only the literal 10 and leave the argument order alone. Any end-of-data check that compares the returned count against 10 also has to read PAGE_SIZE, and I still need to look for such checks. The comment in TopicListPresenter saying 10 per page should then be reworded. A test should pin that downloadCase receives page 1 and PAGE_SIZE on refresh.